Several parameter and local names across the app don't follow Java naming conventions or don't describe what they hold. Examples are `uRl` in the gallery download method, capitalised list parameters in adapters, and an opaque `ttt` local. They make the code harder to read and should read cleanly, with no change in behaviour.

In `FotoGaleriaActivity.downloadFile`, the parameter is called `uRl`. The mixed casing is unclear and breaks lowerCamelCase. It is only used once, as the argument to `Uri.parse` when building the `DownloadManager.Request`. Renaming it to `url` is purely local. Java parameter names aren't part of the call signature, so callers passing a string need no edits. Nothing else in the method depends on the name, so the download directory, network types and title all stay as they are.

I'm doing the same cleanup elsewhere in the same pass. In the adapters, `Mensagems`/`Comunicados` become lowercase plurals, and `MedicamentoAdapter`'s misleading `atividades` becomes `medicamentos`. In `AddMedicamentoActivity`, the final copy `ttt` gets a name tied to the `dia` field it mirrors. There's no new logic to test, so compiling and a quick smoke check that a gallery download still starts is enough.